Every time we add a child widget and want to keep a reference to it, we have to cast the result of addWidget back to the type we just created, such as LabelWidget or ContainerWidget. The account cash widget and many other screens are full of these casts. They are noisy and they hide real type mistakes until runtime. Adding a child should hand back a reference already typed as the child that was passed in, so callers can drop the casts. Layout, child order and on-screen behaviour must stay exactly as they are.

In AccountCashWidget's constructor, each child goes into its parent through addWidget, and the result is cast straight back to the class that was just built. That covers marginLine, both column containers, marginContainer and the four margin labels. The casts are there because addWidget probably returns a general widget type, not the type of its argument. The same pattern appears in other widgets, including MarginInfoMarginSection, FeatureAboutIconWidget, SettingsDetailsValueGridItemWidget, ExpandableWidget and ClientSentimentReloadWidget. It also covers the overload that takes an insertion index.

The fix I prefer is to make addWidget return the type it was given, with a type parameter bounded by the widget base type. Then every call site can drop its cast, and the compiler checks the assignment. One option is a typed helper next to the old method, but that leaves two ways to do the same thing. Another is to keep the casts and add suppressions, but that keeps the noise. The container method itself is defined elsewhere, and I still need to check that both the plain and the indexed overloads, and any overrides in subclasses, get the same signature. If an override keeps the old return type, it will either fail to compile or quietly bring the casts back.

In this file I remove every downcast on the addWidget results except the one on content. The line that assigns content still casts a new StyleableContainerWidget to ContainerWidget, and I leave it as it is. Whether that cast is still needed depends on how StyleableContainerWidget relates to ContainerWidget, and I can look at that separately. I don't change the width, weight, gravity and height calls, the label texts, the order children are added, or the posted update logic. The change is meant to affect types only.

Since the behaviour shouldn't change, the main check is that the project compiles with no remaining needless casts at call sites. A test or screenshot comparison should confirm that the margin line still shows two equal-weight columns with the same labels. In MarginInfoMarginSection, which inserts at index 0, it should confirm that child order is unchanged, giving active, prime, then independent.